Panning and pinch-zooming on the chart land in the wrong place. A one-finger drag does not move the visible range by the distance the finger moved. A pinch does not stay anchored under the fingers when the plot area is offset by axes or padding. Both gestures should follow the fingers.

The pan branch calls translate with ox and oy. Those values are probably not the per-move offset, so the pan distance does not follow the drag. The drag deltas dx and dy are already computed there, so I pass them in their place. I keep the scale argument as it is: the inverse of the zoom factor after the factor is clamped to [0, 1], with a floor of 1. Clamping now depends on ChartMath.minMax actually returning the held value, which that helper has to do. In the pinch branch, getOrigin receives focusX and focusY in whole-view coordinates, while w and h describe the plot area. When the plot is inset, the zoom origin drifts away from the fingers.

I would rather convert the focus point at the call site than change getOrigin. I subtract the series bounds' left and top, plus the chart's left and top padding. Other callers of getOrigin still need a look before I settle on that.

Tests should pin down two things. First, a drag of a known length shifts the zoom position by that length, scaled by the zoom factor. Second, a pinch centred on a point keeps the data value under that point roughly fixed, including near the plot edges.